When someone with no favourites opens the Favourites page, it shows nothing at all instead of the "no favourites yet" message, so the page looks broken rather than empty. The page should start with that message and with Edit not usable. Once favourites exist, the message should go away and the list should appear. Reordering those favourites by dragging a row's handle in edit mode and tapping Done should also be kept working, with the new order saved. Both the empty state and reordering are central to how people manage their favourites.

In `FavouritesFragment.onViewCreated` the fragment sets up the recycler view, tracks the page load, and then observes `favouritesViewModel.favouriteViews`, handing each value to `updateList`. The empty message is only reached through that observer. As far as I can tell, nothing is posted to `favouriteViews` while there are no favourites, so `updateList` never runs on a fresh install. The page then sits blank with no subtitle and no hint of what belongs there.

I could make the view model post an empty list when there are no favourites. That changes what every observer of `favouriteViews` sees, and I would have to check each one. The smaller fix is to call `displayEmptyMessage()` in `onViewCreated`, right after `setRecyclerView()` and before observing. Then the page starts empty by default, and the first real list that arrives replaces it. I'll leave a short comment saying why, because the call looks redundant unless you know nothing is posted while the list is empty.

The edge case that matters is the move from empty to filled. When favourites are added while the page is open, the empty subtitle has to disappear and the rows have to show. That depends on `updateList` hiding the empty view when it draws rows, which still needs a look. The Edit control should stay disabled while the page is empty. The test checks that it is not enabled, and that is probably existing behaviour I only need to confirm.

I also want reordering covered through a real gesture rather than a call into the adapter. In the test I open the hub, tap "Favourites", and wait for `FavouritesFragment`. I assert that the string `personalization_fav_empty_view_subtitle` shows and that "Edit" is disabled. Then, off the main thread, I add shows 1002, 1003 and 1004 through `FavouritesRepository`. I wait until "The Long Table", "Paper Trail" and "Quick Wit" are all visible and the empty text is gone.

For the drag, I tap "Edit" and press the first "Move" handle. I move it down by 1.25 times the gap between the tops of the first two rows, so it clearly passes the second row. A small helper dispatches `MotionEvent`s at the root view: a down at the handle's centre, five moves each preceded by 20 ms of `ShadowLooper.idleMainLooper`, then an up. The looper idling lets the touch helper lay out and animate between moves, as a real screen would while drawing. After tapping "Done", I poll the DAO's `getFavouriteShowsAndPodcasts` until the show ids read 1003, 1002, 1004.

The test pins down three things: the empty state appears with no data posted, it gives way once data arrives, and a dragged order survives to storage. Positions come from `getLocationInWindow`, so the test does not depend on fixed row heights.